The confetti code picks number-based confetti through three checks named only by order (first, second, third), so nobody can tell which find counts qualify. The checks should say what they test, and the milestone frames should use the milestone badge lookup the icon holder now offers.

In getConfettiIdForDate, Valentine's Day wins first. After that, the receiver Int gets NUMBER_BASED's id (-3) if isFirst, isSecond or isThird is true. Each is compared with `== true`, so they may be nullable. The names say nothing about the rule. What they seem to test is repeating digits, a trailing zero and a run of consecutive digits from one. I give them names that say exactly that. I keep the same three-way OR and the same nullable-safe comparison, so the result does not change. The only reason for the change is readability. I still need to check that the helpers with the new names exist and keep the same logic.

In confettiFramesFor, a milestone count gets MILESTONES.frames with the badge appended as the last frame. I switch that to MilestoneIcons.INSTANCE.getMilestoneDrawable and need to confirm it gives the same drawable. Tests should check that a count like 111, 120 or 123 yields -3. They should also check that Valentine's Day still takes precedence. Counts like 100 are both milestones and end in zero, and they probably rely on an earlier milestone check, so a test should check their result too. Finally, a milestone's frame list should end with its badge.